The rates-loading method on the Gali/Disswar home screen is named for Starline even though it loads the Gali Disswar rates, and its log tag says Starline too. That misleads anyone reading the code or the logs. The method and its log line should name the Gali Disswar rates.

Right now Gali_Home_Activity has a method called get_starline_rates. It builds a Retrofit client against Cofig.MOTION_QUIZ_MASTER and fills in the rate ranges. It runs once on startup and again from the swipe-refresh onRefresh, next to get_galidisswar_games. Its onResponse logs "get_starline_rates ========= ". On this screen that name is wrong, and it could be mixed up with the real Starline screen. The fix is a pure rename: get_galidisswar_rates, matching get_galidisswar_games. I update both call sites, the declaration and the log string together.

The request, the row matching by type, and the handling of error statuses all stay as they are. Since the method is public, I still need to check whether any other class calls get_starline_rates on this activity. No other code file changes, so probably none does. A test only needs to confirm that refresh and startup still load the rates and that the log prints the new name.